The NoC lock action builds the lock_noc_instances Tcl command from each endpoint's site region, and it resolves those regions against the view's device. Region lookup should use the opened implementation's netlist, so the command names the cells in the loaded design.

Today the NOC menu action assembles "internal::noc::lock_noc_instances -from [get_cells {A}] -to [get_cells {B}]" by calling getSiteRegion(view.getDevice()) on both the from and to objects. Alongside this work, getSiteRegion is moving to take a netlist rather than a device, probably because the cell or region names that get_cells must match belong to the design and not to the bare part. The view can reach the netlist through view.getImplementation().getNetlist(), so I pass that to both endpoints. The braces and the command text stay exactly as they are.

Related call sites elsewhere are changing too, for example PlacementHelper now calls view.removeViewOption directly. Other callers of getSiteRegion still need a look to make sure each one supplies a netlist. I am not sure what getImplementation returns when no implementation is open. That case should probably be checked or guarded. A test should pin the exact command string produced for two known endpoints, with the regions taken from the netlist.